The API client code is being split into its own portal API client library. That library needs a driving summary model it can deserialize without depending on the app, since its calls return summaries. The app's existing DrivingSummary, with its score helpers and constants, should keep working unchanged for current callers.

Today the app's DrivingSummary holds everything in one class. That covers the JSON-named public fields (NumberOfExceptions, MaxSpeed, Score, MinScore, MaxScore defaulting to 100, DrivingDistance, DrivingTime, FilterBegin, FilterEnd) and also app-only things. Those app-only parts are the score constants read from MyApplication resources, such as YELLOW_SCORE, plus the helpers. The client library can't reference that class, because its static initializers reach into MyApplication and R.

I'll move the plain fields into com.veldevan.portalapiclient.models.DrivingSummary. The app class then extends it and keeps its constants and helpers. Callers reading the fields keep compiling through inheritance.

Subclassing keeps existing field access and the MaxScore default of 100 intact. Duplicating the fields would let them drift. Converting between two types would touch every caller. The comment about the default range now lives in the base class.

One thing still needs a look: anything that receives the base type from the client but expects the app subclass will need an explicit conversion. Serializable stays on both classes. The base class has no explicit serialVersionUID, which is probably worth checking against existing persisted data.

A test should deserialize a summary and check the fields. It should also check that a bare app DrivingSummary still has MaxScore 100 and MinScore 0.